In KakaoSocialAuth.login, the local holding the sign-in flow is named builder, but it is not a builder. It is a SignInFlow. Readers could mistake it for a builder pattern. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now login in KakaoSocialAuth declares a local SignInFlow called builder. When loginData is null it holds the result of SocialAuthLauncher.signIn with AuthCallbacks and ClientKeyParams(params). Otherwise it holds a ValueFlow around AuthSessionProvider.provide() and 1. Either value is then passed into KakaoLoginFlow together with this and additionalParams. Nothing here builds anything, so the name builder is misleading. I'll rename it to signInFlow, which matches its declared type and the comments around it.

This is a local rename only. Both branches, the null check on loginData, and the way additionalParams is passed on (null included) stay the same. The analytics action gets the same kind of cleanup, where the misspelled analiticsTool becomes tool. No public name changes, so no callers need updating. There is no new behaviour to test. Existing login tests for both the loginData-present and loginData-absent paths should still pass as they are.